Several Robolectric test classes each carry their own copy of the same plumbing: tapping the launcher's Me tab, idling the main looper, searching the fragment manager for a fragment of a given type, and building the userid/token auth query from the "lonin" preferences. The message tests even borrow the Me-tab helper from the account tests. These copies drift apart, and a missing fragment gives a bare NullPointerException instead of a clear failure. The message tests should use shared, typed test utilities, so that a missing fragment fails with a readable message.

Right now MessageJobsTest builds its auth string by hand. It reads "userid" and "token" from the "lonin" preferences and joins them as "userid=…&token=…". To find the home fragment it idles the looper and loops over getFragments(), keeping the last HomeFragment it sees in a nullable local. If none turns up, home.getView() throws a NullPointerException that says nothing useful. For the Me tab it calls AccountJobsTest.meTab, which ties one test class to another just for a helper. MainActivityTest and CouponJobsTest carry near-identical lookup loops of their own.

The testutil MeTab class already opens the Me tab inside tap(). I am making it the single home for this work. It gets open(MainActivity), which returns a MyFragment, and a generic fragment(FragmentActivity, Class<T>) that idles the main looper, returns the first match already cast, and throws AssertionError("no " + simple name) when nothing matches. Taking FragmentActivity rather than MainActivity lets CouponJobsTest use it for YouHuiJuanActivity. Generics remove the casts at call sites. The auth string goes behind Net.auth(app), so the preferences file name and key names live in one place. The old meTab in AccountJobsTest goes away, and its callers switch to MeTab.open.

One thing changes in behaviour: the helper returns the first matching fragment, where the old loop kept the last. With one fragment per type this should not matter. The looper idle now happens inside the helper, so the explicit idle before the home lookup can be dropped. The existing tests, which check the unread dot, the order click and the feedback flow, should pass unchanged, and that confirms the refactor keeps their behaviour.